Search-results code for hotels, cars and flights reads the repository's search state through unchecked downcasts to CyviTixState, CarSearchState or FlightSearchState. A state of the wrong kind throws ClassCastException at runtime. Each repository should expose its own concrete state type, so a mismatch is caught when the code compiles.

In this fragment, choosing between naverMapFacade and googleMapFacade casts searchResultsRepository.searchState to CyviTixState just to read isKoreanLocation. The comment admits that any other state throws. The same pattern appears in the stays adapter, the deals fragment, the save-for-later view model, the filter tracker, the results mapper, the car request mapper and the flight view model. The root cause is probably that the repository declares searchState with a general supertype. So every caller downcasts on trust. I could add safe casts with a fallback at each site. That would hide a wrong wiring instead of preventing it, and it keeps the duplication. Typing the repository's searchState by its concrete state, probably through a generic parameter, lets the compiler enforce it and makes every cast redundant.

The declarations of the repository and state holders need that change. They are how the sites can drop their casts. The car paged poll response also needs to be typed, so its IrisCarPollResponse cast can go too. The comments that warn about ClassCastException become stale and should be reworded. The map choice must keep its logic exactly: Naver only when the feature flag, the country config and isKoreanLocation are all true. A test should cover each false branch falling back to Google.